Picking a stock from the chart's stock search does not work end to end. The chosen stock should become the chart's stock, its price history should load into the chart, and the search popover should close. Today the chart is left stale or the search stays open.

When the chart loads history, it checks the code and days. It returns early for an empty code, for Integer.MIN_VALUE, or for days < 1. It then builds an http chart.aspx address through urlBuilder.getHistoryUrl and fetches it with loadUrl. I plan to build the key with account.buildKey(code, days) and send it with sendRequest, so history travels the same request path as the app's other replies. The early-return guards and the empty-url check stay as they are. getHistoryUrl then has no caller and can go from UrlBuilder.

HistoryRequest is being re-described as the search request, with type 12, a keyword and a page. That means RawResponse must report its type. SummaryRequest should stop reading a symbol from it.

The handler that applies a picked symbol already calls loadSymbol and reload. It also needs closePopup so the search popover is dismissed.

A Robolectric test should open the quote, turn the phone sideways, and tap the chart's symbol field. It then searches "tencent" and picks Tencent Holdings. It should assert that currentQuote.symbol is "700", that the OHLCV label shows the loaded bar, and that no StockSearchFragment remains.